When a user changes which noise-control modes a long-press cycles through on the left or right earbud, the choice only updates the app's stored state and never reaches the earbuds, so the hold gesture keeps its old behaviour. The new selection should be sent to the earbuds as soon as it is applied.

Right now applyCycleOptions logs its arguments and writes the anc, ambient and off choices into the info object. For side 0 they go into the left fields (leftAncOption, leftAmbientOption, leftOffOption). Otherwise they go into ancOption, ambientOption and offOption. Then it returns. Nothing goes to the device, so the earbuds never learn about the change. The doc comment already says the earbuds keep the left set apart from the right, and I'm extending it to say both sets are sent.

I'll send the message once, after the branch. It goes through Application.coreService.sendMessage with a BooleanFlagsMsg that carries all six flags, left set first. I'm sending both sides every time, rather than only the side that changed, for two reasons. The message takes the flags together, and sending the full state keeps the earbuds in line with info even if an earlier send was missed. The left-then-right order has to match what BooleanFlagsMsg expects, and that still needs checking. A test should change one side and check that the message holds the new values for that side and the unchanged values for the other, in that order.